The footballer's "good at" position is turned from its stored index into text in more than one place. The profile screen, the main drawer header and the login model each do this separately, so the labels can drift. All of them should show the same position label, and free text should pass through unchanged.

Today the profile fragment reads LoginUtils.getGoodAt. If the value matches "[0-3]", it indexes into its own mGoodAt array; otherwise it shows the raw string. MainActivity does the same, with an inline array of 前锋, 中场, 后卫 and 门将. LoginStatus already has an instance getRoleText that loops over those four labels, comparing String.valueOf(i) with its role field. That gives three copies of one mapping. I will move the mapping into a static getRoleText(String) on LoginStatus, have the instance method delegate to it, and point both screens at it. I prefer this to keeping the regex in each screen, because the screens read a raw string from LoginUtils and have no LoginStatus instance. The model is where the index convention is already documented.

For edge cases, "00" or " 1" fail both the regex and the equals check, so they still show as typed. A null role would throw on matches(). Comparing with equals avoids that, but I need to check what the static method's fallback returns for null. Once the fragment stops using mGoodAt, I should check whether anything else, such as a position picker, still needs it before I delete it. A test should confirm that "0" to "3" map to the four labels, that other text comes back unchanged, and that both the profile and the drawer header show the mapped label.